In the two-column live grid, a row that has shown a playback item (state 3) keeps the playback background on its status label after it is recycled for another item, such as one that is live. The live label then looks like a playback badge, and the foreground-color tint from config is not applied to the usual round shape. Each row's status label should always match the item it currently shows, however rows are reused.

In the bind method, state 3 calls setBackgroundResource with tms_icon_live_2_playback_bg. That replaces the status button's own round background drawable. The else branch only makes the label visible and, when config is present, calls setBgData with the foreground color. setBgData probably just tints whatever round drawable the button still has, so it never restores the round shape. Once a row has been bound to a playback item, any later non-playback bind keeps the playback picture. I don't want to rebuild the round drawable myself, because its corner radius and stroke come from the layout's attributes. Instead, I'll save the button's original background in a view tag keyed on R.id.text_status the first time the row is bound to state 3. Every non-playback bind then sets that saved drawable back before setBgData runs. Saving only when the tag is still null matters, because otherwise a second playback bind would overwrite the saved drawable with the playback background. Rows that were never bound to playback have no tag and keep the round background they already have.

A Robolectric test should bind one view holder first to a state-3 item and then to a state-2 item, and assert that the status view's background is a QMUIRoundButtonDrawable again. I'll pass null config so the path where the tint is skipped is also covered.